The audio configuration fragment keeps the sample's total length in a public static field named `totalDury`. The name is unclear and reads like a typo, so anyone working on the cue-point code has to guess what it holds. Please give it a name that plainly says it is the sample's total duration, without changing how the duration is read or how the cue points are calculated.

Today the fragment reads the duration metadata of the file under the app's external data directory through `MediaMetadataRetriever`. It parses that millisecond string with `Float.valueOf` into the static `totalDury` and derives `istPos`, `sndPost`, `thPos`, `frtPos`, `fthPos` and `lastPos` as fixed fractions of it (0.05, 0.2, 0.7, 0.85, 0.95, 0.98). After that, `WelcomeActivity.statusChecker.run()` is called. The only problem is the name. I am renaming the field to `totalDuration` and updating the assignment and all six multiplications. The type, the static modifier, the metadata key and the fractions all stay exactly as they are. I am not touching the other odd names like `sndPost` or `istPos`, to keep the rename focused.

Because the field is public and static, another class could reference it. Every use of `totalDury` across the project still needs a look, and each one has to change in the same step, or the build breaks. If nothing outside this class uses it, the rename stays local. A test should confirm the behaviour is unchanged. For a 10000 ms sample the cue points should still come out as 500, 2000, 7000, 8500, 9500 and 9800 ms, as the existing comment states, and `totalDuration` should hold 10000.